Several account screens mask the user's phone number by keeping the first three characters and everything from index 7 on. If no number is stored, the screen shows "null****null". If the number is shorter than seven characters, the screen crashes. In both cases the field should just be empty. Separately, the send-code countdowns keep running after the screen closes. They should stop when the screen is destroyed.

In this activity the mask is built by joining `phoneNumber?.substring(0, 3)`, the string "****", and `phoneNumber?.substring(7, phoneNumber.length)`. Adding strings to a null turns it into the text "null", so a missing number shows as "null****null". A number shorter than seven characters makes substring throw. ChangePhoneNumActivity and AccountInfoActivity build the same mask with equivalent expressions. I want one form in all three: keep the value only when its length is at least 7, replace range 3 to 7 with "****", and fall back to "". A length guard wrapped around the existing substrings would also work. The one-line form reads more clearly and cannot produce "null". For a seven-character number the result is the first three characters followed by "****".

The `CountDownTimer` in `countDownTime` is created anonymously and never cancelled. Its onTick calls findViewById on an activity that may already be gone. I'll keep the timer in a nullable field and cancel it in onDestroy. The other code-sending activities get the same change. A test should set phoneNumber to null and check that each of the three masked fields shows empty text.